The list screen misbehaves whenever the network or the data is not what it expects. If tapping a row brings back an error page, that error page replaces the list's own page, so the app no longer knows which page it is on. A next page that cannot be fetched can still add rows, and fetched rows are added to the list away from the main thread. Closing the list while it is still loading leaves its loading dialog open. Each of these failure cases should be handled cleanly, and tests should hold that behaviour in place.

Today `LoadDataTask` fetches the next page in `doInBackground`. If `executeHttpGet` throws, it only prints the stack trace and carries on. It then parses whatever `Main.Object` still holds and appends those rows straight into `listItems` on the background thread. `onPostExecute` then dismisses the dialog and calls `notifyDataSetChanged`. The row click handler has a similar gap. It assigns the fetched JSON to `Main.Object` before checking whether the page type is "error", and it catches only `JSONException`. `onDestroy` does nothing about `progressDialog`. These are the behaviours I want to fix, and I want `ListTest` to pin each one.

In `List`, a failed fetch should decrement `pageNumber` and return early, so the next scroll to the end asks for the same page again. Parsed rows should go into a task-local list. They join `listItems` in `onPostExecute`, on the main thread, just before the adapter is told. The row click should check the error type on the fetched JSON itself and assign `Main.Object` only on success. It should also catch any exception, because a failed fetch does not produce a `JSONException`. `onDestroy` should dismiss the dialog when one exists. I could instead keep appending in the background and wrap the notify in `runOnUiThread`, but that still changes the adapter's data off the main thread. Gathering the rows separately and merging them in `onPostExecute` is the simplest way to keep all adapter data on one thread.

For the tests, I need two helpers. Some cases have no entry on the main screen, such as a list page with an empty `rows` object. For those, `show` starts the host, sets `Main.Object` from a JSON string and builds the activity directly, as SelectIntent would for a fetched page. `ScreensTest` can reuse it for the accordion and graph cases. `scrollToTheEnd` takes the list's `OnScrollListener`, reports every item as visible and then reports the idle state. That is what triggers the next-page load.

The cases I pin down are these. When a tap returns an error page, the existing test should also check that `Main.Object` still has code "wines". When a row's page cannot be fetched at all, I point `Main.URL` at a local port that nothing answers on. The test should then show the "Error page not found!" toast, assuming the failure path in the click handler raises it; I still need to check that path. A list page without rows should start nothing and have an adapter count of 0. A next page that cannot be fetched should leave `listItems` at the 4 rows that "Wines" opens with.

The threading case needs the task's timing under control. I replace the `ShadowPausedAsyncTask` executor with one that only collects runnables, scroll to the end and run the first collected runnable by hand. After that `listItems` must still hold 4 rows. Only after idling the main looper should it hold 6. This shows that the background half no longer touches the list.

For the dialog case, I tap "Wines" on `Main` and build `List` from the started intent with `setup`. I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. A final `Host.settle()` lets the pending load finish, so it does not leak into later tests. I still need to check that the task's own `onPostExecute` dismiss does no harm once the dialog has already been dismissed.